The history test copies, all but the check on the started intent, the setup that ImmersiveVideoTest uses to reach a full-screen video. That setup hosts the home mini-video tab, waits for "小视频：看懂K线", climbs up to the RecyclerView row, taps it and opens the started immersive activity. When the feed or the tap path changes, both copies have to be fixed by hand, and they can drift apart. The history test should reach the full-screen player through one shared path that lives with the immersive tests. Then both tests exercise the same route from the home feed.

Right now HistoryActivityTest does its own setup. It hosts HomeFlowVideoFragment with a FlowVideoTab(8, "小视频", …) and waits for the first video's title. It walks up the view parents until the parent is a RecyclerView, clicks that view, and hands shadowOf(home).getNextStartedActivity() to AppScreen.open. ImmersiveVideoTest's homeFeedVideoOpensImmersiveOnTheFeedsVideos has the same sequence. The history test's own comment already says it opens the video "as ImmersiveVideoTest does", so the two copies serve one need, not two different needs.

I'll move the sequence into a public static openFromHomeFeed() on ImmersiveVideoTest and have both tests call it. Keeping it there puts the knowledge of how the feed opens immersive next to the test that owns that behaviour. The other option is a helper on AppScreen, but that class is generic screen plumbing and shouldn't know about the mini-video tab or its titles. The shared method also keeps the check that the started intent targets ImmersiveVideoActivity. As a result, the history test now fails clearly if the tap starts something else, where before the started intent went unchecked straight into AppScreen.open.

In this file, the imports of FragmentActivity, FlowVideoTab and HomeFlowVideoFragment become unused and should go. RecyclerView and View are probably still used elsewhere, so I'll leave them. The connectivity shadow set just before the call stays in the history test, because the helper doesn't set the network itself. The rest of the history flow continues unchanged: the wait for the title, the thirty-second idle, then back and the watch report. To verify, both tests should still pass with the same assertions as before.